In DeepLinkActivity, every place that starts the next screen names its Intent `notificationIntent`. That includes launching VoteActivity, GroupPreviewActivity, MainActivity and AuthActivity. None of these paths has anything to do with notifications. They handle incoming deep links or fall back to the main or auth screen. Anyone reading the routing logic is led to think these intents come from notifications, or are reused from notification handling. The variables should carry a neutral, accurate name so the code says what it does. Navigation behavior, flags, extras and transitions must stay exactly as they are.

DeepLinkActivity resolves an incoming link and routes the user onward. A survey link opens VoteActivity with a bundle holding "survey_id" and "group_id". The group case opens GroupPreviewActivity. If there is no signed-in user (`currentUser` is null or has an empty uid), `launchAuthActivity(bundle)` is called instead. The fallback `launchMainActivity()` opens MainActivity. Each of these builds a local Intent named `notificationIntent` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Where there are extras it calls `putExtras`, then `startActivity`, then `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)`, and finally `finish()`.

The name itself is the problem. Nothing here builds a notification or a PendingIntent; these are plain navigation intents. The name was probably copied from some notification-handling code elsewhere and then repeated in each branch. A reader scanning the deep-link routing could reasonably wonder whether these intents are shared with, or shaped by, the notification path. That matters most next to the comment explaining that NEW_TASK with CLEAR_TASK replaces the back stack.

My plan is to rename every `notificationIntent` local in this file to `intent`. I considered more specific names such as `voteIntent`, `groupPreviewIntent`, `mainIntent` and `authIntent`. Each variable lives only inside its own branch or small helper, and the target class is named right on the constructor line, so `intent` reads clearly and stays consistent across all five sites. I also considered pulling the repeated create/flag/extras/start/transition/finish sequence into one shared helper. The code clearly invites that, since `launchAuthActivity` already has the shape of such a helper. I'm deliberately leaving it alone: it would change structure and could subtly reorder calls. In some branches `putExtras` comes before `setFlags`, and in others after. That ordering doesn't affect the outcome, but mixing a refactor into a rename makes review harder. It can be a separate step.

Edge cases are limited because this is a pure rename of method-local variables. I need to make sure no field or outer-scope variable named `intent` gets shadowed in ways that change meaning. These locals sit inside listener callbacks, probably anonymous inner classes, and I should check that no enclosing scope already declares an `intent` these blocks read. If one exists, Java would let a local inside an anonymous inner class shadow it without complaint, so compilation would not catch it. The `getIntent()` accessor is a method call and isn't affected. In `launchAuthActivity`, the null check on `extras` stays exactly as it is, with only the variable name changing inside it.

Nothing outside this file needs to change, since the variables are local and not part of any API. The flags, the bundle keys "survey_id" and "group_id", the target classes, the fade animations and the `finish()` calls all remain identical. I will update the names throughout each block together so no stale reference to `notificationIntent` is left behind. A search of the file for that identifier afterwards should find nothing.

There's no behavioral change to test directly, but existing coverage of the routing is worth running. A good test would pin down the following. A survey deep link with a signed-in user starts VoteActivity with both extras and the new-task/clear-task flags. The same link without a user starts AuthActivity carrying the bundle. A group link starts GroupPreviewActivity. The fallback starts MainActivity. In each case the activity finishes. If those assertions pass both before and after, the rename is confirmed inert.